The appliance status screen's "Recent actions" section reads its text styles by treating the value from the Material 3 typography composition local as a different holder type with `titleStyle` and `bodyStyle` fields. That value is probably a Material `Typography`, so the section likely fails the moment it composes, or never gets the theme's styles. The same mistake shows up on several other screens.

The section title, the error message and the empty-state line should take their styles from the Material theme's typography. Durations of an hour or more should also read reliably as "1:00", "1:01" and so on.

In `ApplianceStatusMapper`, the "Recent actions" block gets `TypographyKt.getLocalTypography()` and consumes it three times. Each time it casts the result to `ContentColorHolder` and reads `titleStyle` or `bodyStyle`. The title uses it. So does the `ErrorMessage6` branch, which draws the message in `palette.error`. The empty `LoadedItems` branch, with "Nothing yet. Actions Cove takes will appear here.", does too. A material3 local is probably provided as `androidx.compose.material3.Typography`, not as this holder. If so, every one of these casts fails at runtime, and the section never renders. The same pattern is being fixed in the TV remote, garage door and trail map screens, so this is not a one-off.

The fix is to cast the consumed value to `Typography` and ask it for the matching slot. I map the old "title" style to `getTitleMedium()` and the old "body" style to `getBodyMedium()`. That matches how the other screens are being converted, so sizes stay consistent across the app. I considered providing a custom holder under the typography local instead. I rejected it because it would fight the Material theme and keep a parallel style system alive. Every caller in this block already goes through the material3 local, so reading from `Typography` directly is the simpler route. The explicit `FontWeight.Companion.getBold()` on the title stays as it is. Colours from `palette` stay untouched too, because this block does not read colours from the theme locals.

The file needs an import for `androidx.compose.material3.Typography`. The `CompositionLocal` variable `typographyLocal` can stay, since only the cast and the accessor change. The Text argument lists and their flag ints stay exactly as they are. I should check whether `ContentColorHolder` still has any users once the other screens are converted. If none are left, it can go, but that is a separate check.

`formatMinutes` has a related problem. For `minutes >= 60`, it builds "hours:mm" with `StringUtils.padStart(2, String.valueOf(minutes % 60))`. It is unclear from that call which pad character is used, and the comment promises two digits so that 61 becomes "1:01". I'll switch to Kotlin's `StringsKt.padStart(value, 2, '0')`, which makes the zero padding explicit. Values under 60 keep going through the separate branch that uses `String.valueOf(minutes)`. Remainders that are already two digits, such as 10 to 59, pass through unchanged.

Tests should pin `formatMinutes(60)` to "1:00", 61 to "1:01", 69 to "1:09" and 119 to "1:59". Something like 600 ("10:00") should check that the hours part is not padded. For the UI, a Compose test under a `MaterialTheme` should show that the section composes without an exception in three states: error, empty loaded and non-empty. The title and body texts should pick up the theme's titleMedium and bodyMedium styles.